The job renewal response handler, like the other response listeners, implements an unclearly named callback interface, k1.o_2.b_2, through a method called a. This makes the code hard to read and maintain. The listeners should use Volley's standard response listener contract instead.

JobRenewalResponseHandler implements o_2.b_2 from k1. Its callback is a(Object), which casts the reply to a JSONObject. On status "201" it shows a success dialog with the number and message. Anything else shows an error dialog that returns to the dashboard. The interface and method names tell a reader nothing about their role. The class is plainly a Volley-style success listener, so I'm switching it to com.android.volley.Response.Listener and renaming the method to onResponse. The body stays as it is. I'm keeping the raw, non-generic Listener with an Object parameter so the existing cast still works and nothing else in the method has to change. Using Listener<JSONObject> would be tidier, but that can wait.

The same swap applies to every sibling listener: village, status, ward, category, minority, subject, qualification, district and gram panchayat. I'll also need to check where these listeners are handed to request objects, because those call sites probably still expect the old interface type. A test should feed a JSONObject with status "201" to onResponse and confirm the success dialog appears. It should also send a non-"201" status and confirm the error path.